The comparator that orders ordinal info entries breaks the Comparator contract. Two entries with neither an existing nor an imported ordinal both compare as "greater", and the mixed cases are not symmetric. Sorting can therefore throw or give unstable results. The order should be consistent. Existing entries come first, then entries with only an imported ordinal, then the rest. Entries with neither ordinal should compare equal so their original order is kept.

Right now `compare` handles the case where both entries have existing ordinals, then the case where both have imported ordinals. Everything else falls through to "return -1 if o1 has an existing ordinal, else 1". So compare(a, b) and compare(b, a) both return 1 when neither entry has anything. If o1 has only an imported ordinal and o2 has an existing one, o1 is also reported as greater. The first problem breaks sgn symmetry, and TimSort can reject that as a contract violation. I want a plain three-tier order.

I check the existing-ordinal mismatch before the imported branch. That way an existing entry always beats an imported-only one, even when both happen to carry imported ordinals. Next comes the imported mismatch, and then 0 when neither side has an ordinal. Returning 0 rather than falling back to a name comparison keeps those entries in input order under a stable sort, which is what I want. A test should check symmetry for every pairing of the has-existing and has-imported flags, and it should check that entries with no ordinal keep their relative order after sorting.